The trash image page has fallen out of step with the rest of the trash screen. It still uses names that the trash activity, the shared activity-state helper and the media adapter no longer offer: the old folder-state call, the old dialog-shown getter and setter, the old pager binding and two old adapter methods. The audio and recover pages already use the current names. The image page should be brought into line so that it builds again and behaves as before. After a delete the state should refresh, progress should show and close, and the delete button should follow the item count on the first page.

Right now this fragment reaches into the surrounding code in several places. After a deletion finishes, it switches to the UI thread, calls `ActivityState.update` with `FolderPaths.current()`, dismisses the adapter's progress dialog and closes the activity's progress. When loading, it shows the progress dialog only if refresh is allowed and `TrashActivity.isTrashDialogShown()` returns false. It shows or hides the toolbar delete button only while `mBinding.viewPager` is on item 0. In the delete-confirmation path it calls `TrashActivity.setTrashDialogShown(true)` and shows progress through a cast to `BaseActivity`. Those names match an older shape of the activity and its helpers.

The sibling pages show the current shape. The audio fragment passes `ActivityState.current()` to `ActivityState.update` and sets `TrashActivity.isTrashDialogShown = true` as a property. Its pager binding is `viewPagerTrash`, and the recover fragment uses `viewPagerRecover` on its own host. I follow the same pattern here instead of keeping `FolderPaths` or adding accessor shims: the state key comes from `ActivityState` itself, and the flag is read and written as a property. The progress call now goes through a `TrashActivity` cast. That matches the `is TrashActivity` check just above it and the other pages.

The adapter calls are the part I am least sure of. The recover fragment has already moved from `refreshItems()` to `checkDeleteConfirmation()` and from `setSelectionMode(true)` to `restoreFiles()`, so `refreshAdapterItems` and `startSelectionMode` here move to the same methods. This fragment passes `true` to `restoreFiles`, while the recover page passes nothing. It is unclear whether the argument still means "enter selection mode", and I still need to check against the adapter that a refresh and a selection start really map onto these methods. The comments about the progress dialog showing at most once stay correct, because the flag logic does not change.

A test should cover three things. A confirmed delete with remember checked sets the dialog-shown flag and shows the deleting progress, and a later load then shows no progress dialog. The delete button follows the media count only while the trash pager is on page 0. After deletion completes, state updates and both progress indicators close on the UI thread.